The numeric routines in ExpressionEvaluator are hard to read because many local variables and parameters have misleading or meaningless names. In the limit-sampling loop a sample list is called `vals` and a counter `state2`. The central-difference derivative calls a function value `root` and a step `twoTarget`. The series sum calls its accumulator `constant`. The adaptive integrator's recursion depth is `ii`. The `CacheEntry` constructor takes single-letter parameters. I want these names to describe what each value actually is, with behaviour left exactly as it is, so the numeric code can be reviewed and maintained safely.

Reading ExpressionEvaluator, the arithmetic is fine, but the names actively mislead. In the derivative routine, `root` holds f(target − guess) and `numerator` holds f(target + guess). The divisor is twice the guess, yet it is called `twoTarget`. Anyone checking the central-difference formula against that would stumble. The job is purely renaming, so each new name has to match the value's real role, and nothing else may move.

I go routine by routine. In the Newton-style iteration, `b` is the next step computed as f divided by f′, so I call it `newStep`, which sits naturally next to `step` and `nextStep`. In the richardsonLimit call, `n1` is a small offset scaled to 1.0E-5 along the guess direction, so it becomes `offset`. In the limit sampler, `vals` becomes `samples` and `fCore` becomes `sample`. `re` is a full complex value, not a real part, so it becomes `value`. `distRe` becomes `distance`. `state2` counts consecutive samples that fail to improve the minimum, and the loop stops once it exceeds 20, so `worseCount` fits. The later lookup `samples.get(distMinIndex - 1)` has to follow the rename.

In the series summation, `constant` is the running total, `level` is each evaluated term, and `negLevel` counts consecutive terms with magnitude below 1.0E-16. They become `total`, `term` and `smallTerms`. The final return reuses the term variable to wrap the total. I keep that reuse rather than restructure the code, since the goal is no behavioural change. In integrateAdaptive, `ii` is the recursion depth compared against 20, so it becomes `level`. That name is free there because the series routine's `level` is a different method. `fSum2` is the difference between the coarse estimate and the two-half sum, i.e. the error estimate, so `error`. `middleSample` is just the returned manager, so `result`. I need to check that `result` isn't already declared in that scope. In the lines I can see it isn't, but the middle of the method still needs a look before I commit.

In the function-call dispatcher, `k` is the function code, `index` is `firstEvaluatedArg`, and `validCount` is the argument count. Renaming them to `code`, `firstEvaluatedArg` and `argCount` makes the existing comments, "the key is the function code plus the number of arguments" and the one about args before firstEvaluatedArg, read directly against the code. Every use has to change together: the over-9 check, the `> 0` guard, the `i >=` comparison and the switch key.

The CacheEntry constructor takes `e, t, p, v`. I rename them to the field names and assign through `this.`. That is the conventional Java form, and it needs `this.` because the parameters shadow the fields. Forgetting `this.` on any one would silently turn the assignment into a self-assignment. This is the one real edge case, so I check all four.

I considered leaving single-letter names in small scopes, but these routines are long and numeric, so clarity pays. The opaque decoded message calls stay untouched. For testing, behaviour must be identical. I would pin down existing results for a derivative, a limit, an infinite series that terminates via the small-term counter, an adaptive integral that hits the depth limit, and function calls with zero, several and more than nine arguments. I would also check that cache entries retain their end, type, position and value after construction.